Clearing search history in private mode deletes everything, while clearing it in normal mode deletes only the private-mode entries. That is the reverse of what users expect. Each mode's clear action should remove only that mode's own history entries and leave the other mode's entries intact.

The loop in this method walks every entry from mPreferences.getAll() and checks it against EAPreferencesManager.getPrivateKey(). Today, when isPrivate is false, it removes only the keys that start with the private key. When isPrivate is true, it removes every key. The comment states the same inverted behavior, so a normal-mode clear wipes the private history and a private-mode clear wipes everything. I'm swapping the branches. With isPrivate true, only keys prefixed by a non-empty private key are removed. With isPrivate false, I remove the keys that are not prefixed by it, and I treat an empty private key as meaning no key is private, so in that case everything goes. The comment gets rewritten to match.

One edge case: startsWith treats an empty string as a prefix of everything. That is why the emptiness check has to stay in both branches. Without it, a private clear with an empty key would delete every entry. Tests should cover three situations. A mix of prefixed and unprefixed keys, where a private clear removes only the prefixed ones and a normal clear removes only the rest. An empty private key, where a private clear removes nothing and a normal clear removes everything. An unprefixed key that only contains the private key somewhere other than the start, which must not count as private.